Every place that opens the "UserInfo" preferences, in the activities, helper classes and tests alike, passes a bare 0 as the mode. That makes readers guess what 0 means. The intent should be readable at each call site, and the stored data must stay exactly as it is now.

In this test, aBlankSymbolFieldLeavesThatSymbolAsItWas opens "UserInfo" with getSharedPreferences and mode 0, then seeds Symbol2 with "#". The production classes Settings, Fight, WinNotification, SinglePlayerMode, Player and GameTile, and the other tests, use the same literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant gives the same behaviour with clearer intent. Inside Activity subclasses the inherited MODE_PRIVATE is enough. In Player, GameTile and the tests I qualify it as Context.MODE_PRIVATE. Files that lack the import, such as this test and SinglePlayerTest, need android.content.Context added.

I'm deliberately leaving "UserInfo" and the key names as they are, because changing the mode literal only is the whole point. Since nothing changes in behaviour, no new test is needed. The existing tests just have to compile and pass, which shows the tests and the app still share one preferences file.